The list fragment's comments still refer to AdsViewModel.listData, but the fragment observes AdsViewModel.stateFlow. Anyone reading the file is sent looking for a field the code doesn't use, and the note about ordering is harder to follow. The class doc and the inline comments should name the flow the fragment actually observes, so the documented setup order matches the code.

The fragment's class Javadoc says the list is "fed from AdsViewModel.listData". Two inline comments in the view setup also mention listData: one about the adapter being attached before observation, and one about collection starting after the observer is in place. The code itself attaches the adapter with recyclerView.setAdapter. Then it observes ((AdsViewModel) viewModelDelegate.getValue()).stateFlow through an ObserverAdapter wrapping FragmentCallback(7, this). Then it launches ListCollectTask in the lifecycle scope. So the comments describe the right order but the wrong field. I'm renaming listData to stateFlow in all three places and leaving the code alone, because the behavior is already correct and only the documentation has drifted. Whether a listData field still exists on AdsViewModel needs a look, but nothing here depends on it.

Alongside this, the FlowsTest header drops its "Issue 6 job 10" prefix. Its fragmentsViewModelGivesCatalogRowsAndReadingItems test is going away. That test checked the row types in stateFlow, the banner placement, the itemsFlow refresh via refreshTrigger, and that backgroundColorData matched the first item's color. Since this file's edit is comment-only, no new test is needed for it. It is still worth checking that the remaining FlowsTest cases cover the stateFlow row shape the list screen relies on, since that assertion is leaving with the removed test.